The geometry types are imported from several different packages across the codebase: `sandbox`, `geom`, `geometry`, `math`, `math3d` and others. They should all come from the single `Sandbox` package, so that everything builds against one set of geometry classes. Code that relies on the old interface types, such as `Locatable` and `PointSink`, needs to keep compiling once they are gone.

In CameraView3D the imports pull `Color3`, `Frame2`, `Matrix4`, `Point3`, `Point32`, `Transform` and `Vector3`, plus the `Locatable` interface, from the lowercase `sandbox` package. The ground-snap logic builds a `Point3` at the snapped height and offsets it with `VectorMath.offset` along a unit Y `Vector3` by the walk height. It then casts the result to `Locatable` before handing it to `Angles.apply`. Since the geometry classes are moving to `Sandbox`, the imports have to switch packages. `Locatable` does not come with them, so the cast needs a concrete type.

I cast to `Point3`, because the value passed in is a `Point3`. Widening `Angles.apply` to accept another interface would be the other route, but I would still need to confirm that `Angles.apply` and `VectorMath.offset` accept and return `Point3` in the new package. Other files drop `PointSink` in favour of `Point32` in the same way. A test should check that snapping still places the camera at the offset height.